The build-steps screen still calls the old names of the shared helpers: the game data store, the time, sound, layout and asset utilities, and the top-bar item callbacks. Those helpers now use one set of names, and sibling screens and dialogs are moving to it. Until this screen follows, the project will not build cleanly, or will keep two vocabularies for the same operations. Bring the screen in line with the current helper names. Players should notice no difference: the lucky pack timing, play button level, difficulty images, check-in and beginner-pack rules and sounds should all behave as before.

Right now the screen reaches into `GameDataStore` through `getMaxPassLevel`, `getGameUser`, `getUnlimitedLifeEndTime` and the `prefs` field. It reads the clock with `TimeUtil.currentTimeMillis`, plays clicks with `SoundPlayer.playSound`, and lays out the top bag with `ActionFactory.layoutRow`. It parses the play button label with `ActionFactory.parseInt`, centres the pointer with `LayoutUtil.centerInParent`, and swaps difficulty images with `AssetLoader.setDrawable`. It also wires the life and coin items through `openCallback`. The shared helpers now use `getPassLevel`, `loadSaveData`, `getUnlimitedLifeExpireTime`, `settingsPrefs`, `TimeUtil.now`, `SoundPlayer.play`, `arrangeRow`, `parseIntOrDefault`, `LayoutUtil.center`, `AssetLoader.loadInto` and `clickCallback`. `LevelDialog` already calls `SoundPlayer.play`, and `GameDataStore` itself already writes through `settingsPrefs` and reads `TimeUtil.now()`. So this screen is out of step with its neighbours.

I'm renaming the call sites instead of keeping the old names alive as aliases on the helpers. Aliases would let this file compile untouched, but they would keep two names for every operation. Sibling files like `BuildScreen` are also being switched over to the same names, so removing the old ones project-wide is the cleaner end state. Each substitution is mechanical, and the surrounding logic stays exactly as it is.

The behaviour I must keep is in the conditions around the renamed calls. The lucky pack still needs a pass level of at least 5, and it still shows only when `now - lastShowLuckyPackTime >= 4 * 60 * 1000`. The timestamp is still written before the pack becomes visible. The play button level is still pass level plus one, capped at 5920, and only difficulty 1 and 2 change the image. The label parse still falls back to 0. Unlimited life still applies only when the expiry minus now is greater than zero. Check-in still needs `getPassLevel()!! >= 19` on the loaded user, so it still throws if that value is null. The VIP dialog timestamp key `lastShowVipDialogTime` keeps its name. Because both preference keys are unchanged, the question is whether `settingsPrefs` is the same preferences object that `prefs` referred to. If it is not, stored timestamps would be lost and both the lucky pack and the VIP dialog could reappear early. That still needs a look.

A few renames carry meaning beyond spelling, and I want to check them before trusting them. `getPassLevel` drops the "Max" from the name, so it should still return the highest passed level and not the current one. `loadSaveData` sounds like it may reread storage on each call rather than return a cached user. I call it in `initProperties`, `refreshBeginnerPackButton`, `refreshButtonsVisible` and the check-in check, so repeated reads are probably fine but could cost something. `clickCallback` on the life and coin items needs to fire when their panel opens, the way `openCallback` did. Otherwise the buttons won't hide while the panel is up. The `closeCallback` wiring stays as is.

Outside this file, `BuildScreen` gets the same treatment, and `LevelDialog` moves to `TimeUtil.now`, `AssetLoader.loadInto` and `setSkin`. `GameDataStore` moves to `putInt` and `parseIntOrDefault`. Any remaining caller of the old names elsewhere will have to move too before the old names can go, so I'll search the project for each of them.

A test should pin down the lucky pack gate at exactly four minutes: at 239999 ms it stays hidden, and at 240000 ms it shows. It should also cover the play-button cap at 5920 and the 0 fallback for unparseable label text. A check that the life and coin items hide and restore the buttons through their callbacks would catch a mismatch in the callback rename.